Cross-device addon sync is split across two separate clients. Pushing, toggling and deleting an addon go through one, and pulling the full sync state goes through another. Stream-mode setup has no way to ask the community addon manager whether an enabled first-party addon that can stream is installed. All addon sync traffic should go through the same user-scoped, token-authenticated music sync service. That "streamable first-party addon available" signal should be readable from outside, so stream-mode defaults and installed-addon lookups rely on one source of addon state.

Today `CommunityAddonManager` keeps a private `syncState` flow. It is true when any installed addon is not community, is enabled and has `manifest.canStream`. Because it is private, nothing else can read it. `StreamModeManager` and `InstalledAddonManager` instead go through a separate installer object for installed addons and for the same availability flag. The sync calls are also split. Install, toggle and uninstall launch `AddonClient.pushAddon`, `patchAddon` and `deleteAddon`, while `pullFullSync` calls `SyncRepository.fetchSync()`. So the addon lifecycle uses two different paths to the server.

I'll make the flow public under a name that says what it means, `mymusicAvailable`, so `StreamModeManager` can read it from `CommunityAddonManager` directly. I'll route all four operations through `MusicSyncService.getInstance(context)`. That service already builds every request with the stored bearer token and the user-scoped music URL, and its instance is built once on the application context, so calling `getInstance` from each launch is cheap. I'm not dropping `AddonClient` entirely, because it still fetches manifests for the new install-from-URL path in `InstalledAddonManager`. The service needs install, enable-toggle, delete and full-sync fetch methods to match. How those behave when the user is logged out still needs a look against `isLoggedIn`.

Some behaviour has to stay as it is. Pushes remain fire-and-forget on `scope`, and a failure does not roll back local state. `pullFullSync` keeps its contract: it returns false when the fetch gives null, and returns true without touching local state when the response has no `addons` field. Tests should pin down both `pullFullSync` outcomes. They should check that `mymusicAvailable` flips when a non-community streaming addon is enabled or disabled, and that community addons never count. They should also confirm that toggle and uninstall pass the same id and flag to the sync service as before.